The hosted user agreement opens with an empty URL for any app type that the selection does not cover, so those users get a blank page. They should see the teacher service agreement instead, served from the current environment's file host rather than a fixed address.

Right now startUserAgreement launches MKWebViewActivity with an empty string as the default URL. The `when` block then overrides config.url only for specific flag combinations, such as StudentFlags.flagB, flagC or flagD mapping to a fixed student agreement page. Any other app type falls through with "" and loads nothing. The comment says other types keep the default URL, but that default is empty. That is the bug.

I'll make the default the teacher agreement path, aliba/privacyAgreeHtml/teacherAppServiceAgree.html, resolved through ApiUrls.resolveUrl so it follows the active environment's file host. I'm not hardcoding a production address like the student branch does. The branches that already set config.url are unaffected and still override the default. I still need to confirm that resolveUrl returns a full URL for this relative path in every build environment. A test should check that an unmatched app type ends up with a non-empty, environment-resolved teacher URL, and that a student flag still gets its own URL.